The change-payment-password screen sets its three password fields to a bare magic number, 129, and needs a comment to explain it. The screen should keep masking input exactly as the set-password page does, but the input type should be readable without that explanation.

In HftResetPayPswActivity.initViews, oldPayPwEdit, newPayPwEdit and confirmPayPwEdit each get setInputType(129). A comment says 129 means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fields mask input the way the set page's fields do. The value is right, but it relies on the comment. Anyone checking or changing the masking has to work out the bits by hand, and the number and the comment could drift apart.

I'll spell the value out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. That needs no new constant, and the framework names already say what the value is. The combined value stays the same, so the fields' behaviour does not change. I'll cut the comment down to its purpose, matching the set page. The set page probably uses the same literal and is worth a look so both screens stay consistent. A test only has to confirm that each of the three fields reports the text-password input type after initViews runs.